The old consult main fragment (the screen routed at "/ask/main_consult_old_Fragment") is out of step with the shared base fragment and utility helpers that the other ask fragments now use. It calls refresh-layout methods with unclear one-letter names, older click, navigation and fragment-creation helpers, and a different analytics call for "enter_zixunye". It should build against the current base and common helpers like its siblings. Behaviour must not change: refresh reloads tags and printouts, both "more" buttons open the printout list, the teacher fragment loads into the pager slot, and the entry event is still reported.

Right now the fragment wires pull-to-refresh through mRefreshLayout.F and ends it with o() inside questView.onRefresh's callback. The names are unclear, and the real intent is "set refresh listener" and "finish refresh". The two "more" views use ViewClickUtils.setOnClickListener and call viewModel.navigate. The teacher sub-fragment comes from viewModel.createFragment. The page-return path logs "enter_zixunye" through reportEvent. The sibling fragments are moving to setOnClick, startActivity, getARouterFragment and postYm. Each of them also gains an empty initViewModel override, so BaseFragment probably now requires that method. This fragment has to follow, or it falls out of line with the base class and the shared helpers.

I'm swapping each call for its counterpart and leaving the structure alone. For the refresh layout that means setOnRefreshListener and finishRefresh. For clicks I keep the ViewClickUtils object form and move to its setOnClick. AskNew2_0Fragment uses the setOnClick extension on the view instead, but I'd rather not restyle this file while I'm only realigning the helpers. The import of reportEvent becomes postYm. reportPageEvent("Ask_Page_Into", "AskNewFragment3") stays as it is. FragmentUtils.c still places the teacher fragment into R.id.vp, and its name is also unclear, but it is outside this alignment, so I leave it. initViewModel gets an empty body because this fragment has no view-model setup of its own to do there.

Ordering is the edge case to watch. finishRefresh must stay nested inside questView.onRefresh's callback, so the spinner stops when the quest view reports back and not as soon as loadTeachType and mSdList.refresh() are kicked off. The scroll listener keeps its rule: the arrow is visible for scrollY up to 5 and gone from 6. Both click targets must still go to "/ask/userPrintOutActivity". The param map for the teacher fragment still carries dataType from bean.myBizType. I still need to confirm that startActivity and getARouterFragment on AskMainViewModel behave like navigate and createFragment did.

A test should check four things. A pull-to-refresh must reload tags and the printout list, and end only after the quest view's refresh callback fires. Tapping either mTvMoreSd or mSdMore must route to the printout list once. Selecting a tag must put an AskNewTeacher2_0Fragment into the pager slot with the expected dataType. Returning to the page must post "enter_zixunye" as well as the page event.